The video library list crashes when a video's duration text is very short. A trimmed value under three characters, or a value with trailing spaces that starts with "00:", throws a string index error. Short durations should display as they are, and "00:"-prefixed durations should still lose that hour field, with no crash.

In the adapter's view code, the duration comes from resc.FileAttribute. After a null-and-blank check, it takes duration.trim().substring(0, 3) to look for a leading "00:". Any trimmed value shorter than three characters throws StringIndexOutOfBoundsException. When the prefix matches, the remainder is cut with substring(3, duration.length()). That end index is the untrimmed length, so trailing whitespace pushes it past the end of the trimmed string and it throws again. I am capping the prefix end at Math.min(3, trimmed length) so short values simply fail the "00:" comparison and fall into the existing else branch. The remainder becomes substring(3) on the trimmed string.

I could trim once into a local variable, which would be tidier. But keeping the edit small is enough, and the repeated trim calls are harmless. Tests should cover "5", "00:04:35 " with trailing spaces, "00:" alone (which gives an empty string), and a plain "01:02:03".